The text field's focus handler is typed against placeholder names (HideAction, Dispatcher, PowerCoroutine) that say nothing about what they really are. That makes it hard to wire the handler to real Compose objects. Gaining focus should launch, in the composition's coroutine scope, the work that scrolls the selection end into view. Losing focus should deselect through the text field's selection manager. The header comment should describe this too. Connect and disconnect behaviour must not change.

CoreTextFieldFocusHandler reads its inputs from public fields on each invoke. If the incoming BooleanState matches the stored value, it does nothing. Otherwise it stores the value, then connects through FlowLayoutKtBridge when the value is true and autoConnect is set, and disconnects in every other case. When turning on with a non-null target, it calls Coroutines.launch with `dispatcher`, a null context, a PowerCoroutine built from scopeFactory, settings, connectionState, target, actions, a null completion and kind 2, and the value 3. Turning off calls hide on `hideAction`. The field types HideAction and Dispatcher, and the task PowerCoroutine, have unclear names that match none of the real roles.

I am retyping these rather than adding adapters around the old types. `hideAction` becomes TextFieldSelectionManagerBridge, whose hide maps to deselect. `dispatcher` becomes CompositionScope, which implements CoroutineScope by delegating getCoroutineContext. The launched task becomes BringIntoViewTask, which calls bringSelectionEndIntoView with the requester, value, the state's text delegate, the layout result and the offset mapping. The field names stay, so callers that assign them only need the new types. The constructor arguments keep their order, and the kind 2 and the value 3 stay as they are.

Some things still need a look. Coroutines.launch has to accept a CoroutineScope as its first argument. connectionState and target have to be LegacyTextFieldStateBridge and TextLayoutResultBridge, or the constructor call will not compile. Whatever sets these fields probably needs updating. A test should check four things. Turning on with autoConnect and a target launches bringSelectionEndIntoView with the right arguments. A null target launches nothing. Turning off calls deselect. A repeated identical value causes no reconnect or launch.